When the new-game dialog is opened with fewer existing players than player slots, the extra player boxes can get a default that repeats a player already chosen in an earlier box. Each slot should start on a different player whenever the list has enough entries.

The loop over boxes from numExistedPlayers up to playerMax gives each box a default index. It tries candidate indices only from 0 up to numExistedPlayers, and takes the lowest one that no earlier box has selected. If all of those are taken, it falls back to the box's own position i. The fallback is not checked against earlier boxes. Take two existing players at list indices 3 and 0, with four boxes. Box 2 gets 1. Box 3 finds 0 and 1 in use and falls back to 3, which box 0 already holds. That gives a duplicate.

The range of candidates is the real problem, so I will have the search run over every entry in the box, bounded by myPlayerBoxes[i].getItemCount(). The box then takes the lowest list index no earlier box holds, and falls back to i only when every entry is taken. In the example, box 3 now gets 2. I will update the comment above the loop to match. I still need to check that the fallback index is valid if the item count is ever smaller than playerMax.

A test should use existing players at non-leading indices, such as 3 and 0 with four slots, and check that all four selections are distinct.